In the liked-items screen, the reset button sometimes stops reacting when a page's list becomes empty or non-empty. This happens when a page is selected before its fragment exists. The first visit to a page whose fragment is available later should still start tracking that page's empty state.

On page selection, the code checks `loadedPages`. If the position has no entry and is not stored as false, it writes `true` and then tries to observe `viewModel.fragments[position]?.get()?.emptyLiveData`. The problem is the safe-call chain. If the weak reference is empty or the fragment is not yet registered, nothing gets observed, but the position is still marked as loaded. Every later visit then goes to the else branch, so that page never gets its `onEmptyChanged` observer.

I will resolve the fragment first and include `pageFragment != null` in the condition, so a page is only marked loaded when there is a fragment to observe. When the fragment is missing, the existing else branch runs and updates the reset button as if the list were empty, which matches its comment. A later visit, once the fragment exists, takes the observe path. A test should select a page before its fragment is registered, then register it, revisit the page, and check that changes to its empty state reach the reset button.